The main screen and the shared theme setup are full of bare numbers: permission results, Android version levels, snackbar durations, accessibility content flags, date-picker input mode, dark-mode settings and the length of a day in milliseconds. Anyone reading or changing this code has to look each value up to know what it means, and a wrong guess is easy to make. I want these spots to say what they mean through the platform's and libraries' own named values, with the app's behaviour left exactly as it is today.

Right now MainActivity compares the result of ContextCompat.checkSelfPermission against 0, checks SDK levels against 33, 32 and 31, gives the snackbar a duration of -1, treats -2 as the "stays up" duration, passes 4 and 3 as the content flags to getRecommendedTimeoutMillis, sets "INPUT_MODE_KEY" to 0 for the date picker, and builds the end of a day's query range as 86400000L plus dayStart. ThemedActivity maps the theme preference to setDefaultNightMode with -1, 3, 1 and 2. Each of these is correct, but only if you already know the framework's values.

The need here is readability, not a fix. I want every literal replaced by the constant it already equals, so nothing moves: PackageManager.PERMISSION_GRANTED is 0; Build.VERSION_CODES.TIRAMISU, S_V2 and S are 33, 32 and 31; BaseTransientBottomBar.LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2; AccessibilityManager.FLAG_CONTENT_CONTROLS is 4, and 3 is FLAG_CONTENT_ICONS combined with FLAG_CONTENT_TEXT; MaterialDatePicker.INPUT_MODE_CALENDAR is 0; DateUtils.DAY_IN_MILLIS is 86400000; and the night modes are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_NO and MODE_NIGHT_YES. Splitting the 3 into two named flags matters most, because a single "3" hides that two separate flags are being set. I'll bring in imports for PackageManager and DateUtils; the other classes are already used in the file.

I could go further and clean up the logic around these values. The permission block already sits under sdkInt >= TIRAMISU, yet its else-if checks sdkInt < TIRAMISU and then a chain of version tests whose branches all call shouldShowRequestPermissionRationale. That structure is odd and deserves its own look. The snackbar setup also builds a BaseTransientBottomBar by hand instead of using Snackbar.make. I'm deliberately not rewriting either here. A pure constant swap can be checked value by value, while reshaping the conditions mixes a behaviour change into what should be a no-risk edit.

For edge cases, the only real risk is picking a constant whose value differs from the literal. LENGTH_SHORT looks like the suspect one, since -1 reads like "indefinite", so I'm checking it against -2 being LENGTH_INDEFINITE. The day range still uses a fixed 24-hour span, so on days where the clock shifts the range behaves exactly as before. That limitation stays as it is, and naming it DAY_IN_MILLIS doesn't address it. The theme branches keep the same preference strings and the same fallthrough when none match.

Beyond MainActivity, ThemedActivity gets the same treatment so the theme mapping reads in words. Other places in the project probably use the same bare numbers, such as other snackbars or date pickers, and those still need a look, but I'll keep this pass to these two files.

A test should pin down that behaviour is unchanged. The thoughts query for a selected day should cover exactly dayStart up to, but not including, dayStart plus one day. Each theme preference string should lead to the expected default night mode. The snackbar shown when notification permission is granted but a rationale is due should keep the short duration. The date picker should open in calendar mode.